Two gaps need closing. In the RSS feed, an item with neither content:encoded nor description ends up with a null description, and it should be an empty string so the list and detail screens never get null text. In dark mode, the article title on the article screen and on the bookmarked article screen stays in its normal colour while the buttons turn white, and it should turn white too. The feed test should also pin the exact load-error message.

When an item ends, RssPresenter.parseRssItems builds the RssItem from content if present, otherwise from description. An item with neither passes null, and whatever renders the text probably does not guard against it. I will fall back to an empty string at that point in the parser rather than make every consumer check for null. The title, link, date and image handling stays the same, so a missing or bad date is still null. The parser test covers this with its third item: it has no text and also checks the null date, so I rename the test and assert that its description is "".

In dark mode, both article activities set the back, bookmark and font buttons to white but leave article_title alone. I will set it to white in both. ArticleDetailTest then asserts Color.WHITE for articletitle and articletitle_bookmark after dark mode is switched on. In the feed error test I also replace the loose prefix check with the exact text, "Could not load the feed: com.android.volley.ClientError", so any change to the message is caught.